The card table code is hard to read because it is full of noise that does nothing. It has redundant numeric casts in layout math, drawing calls and touch hit-tests, and single-use locals such as lastOrder, start and count. It also has a placeholder bitmap that is always null and an unused read of a gameFlag field that nothing else uses. The same clutter appears in the main activity, the panel view and the splash and application classes. I want this cleaned up so the code says plainly what it does, with no change at all to layout, touch handling, sounds or game flow.

Today the card table carries many conversions and temporaries that change nothing. In the layout setup, cardHeight casts an int product to double before dividing by 52.0d, and handTopY casts both bottomEdge and cardHeight to double before combining them with 1.7d. The int operands would be promoted anyway because a double literal is involved. The bitmap draws for the landlord and farmer hats cast x and y + cardHeight to float by hand, and the touch handlers do the same on every rectangle bound. The sound task copies pendingOrder into lastOrder in both branches. loadAsset keeps a bitmap variable that is only ever null and assigns it on IOException. The bottom-card draw builds byte locals for start and count. handleTouchDown reads MainUI.instance.gameFlag into a local that is never used.

None of this is a bug. It just makes the real logic harder to see. The hit-tests in particular are long chains of comparisons where the casts hide the strict bounds the comments describe. I want every one of these to produce the same value as before, so I check each promotion. An int added to an int and then compared to a float gives the same result as casting the sum first. A float divided by an int field divides in float either way. Comparing a float ratio to 0.4D widens to double in both forms. drawBitmap with int arguments still picks the (Bitmap, float, float, Paint) overload.

One spot needs more care than the rest: passing the literals 0 and 3 straight to drawCardRow. Java narrows int constants on assignment but not on method invocation. If drawCardRow declares byte parameters, this stops compiling. I have to confirm its parameters are int, or otherwise accept the literals, before dropping the byte locals. In the sound task, I need to confirm that reading pendingOrder several times instead of once cannot observe a different value. That holds if it is a captured value, or a field that nothing writes while the task runs. The comment says autoPlayFlag is captured at scheduling time, and pendingOrder probably is too, but I still need to check. In loadAsset, returning null directly on IOException is exactly what the null placeholder produced.

I could simply leave gameFlag in MainUI and remove only the read. But the dead local in handleTouchDown is its only use I know of, so I remove the field as well, after searching the project for any remaining reference. The same pass covers the sibling classes. The redundant casts on findViewById results go, because the generic return type infers them. The throwaway MainUI and CardTable aliases and the re temporary in PanelView.playSelected go, along with the unused bg read in onTouchEvent. The (long) cast in postStep goes because int widens to long. The boxed Boolean in MMUApplication becomes a primitive, and Boolean.valueOf in SplashActivity goes. The SplashActivity ViewGroup cast and then its import become unnecessary.

I am not restructuring anything else. The 14/15/16 to 1/2/3 sound mapping could become a lookup, and the repeated rectangle checks could become a helper. Both would change the shape of the logic, not just strip noise, so they belong in a separate change.

Since behavior must be identical, tests should pin down the outputs. handTopY should still truncate to the value the comment gives, 477 for a bottomEdge of 712, and cardHeight should still come from the same integer math. Touches exactly on a button's edge must still miss, because the comparisons are strict. The start area must still span 40% to 59% across and 80% to 97% down. Orders 14, 15 and 16 must still play sounds 1, 2 and 3 for both voices. A failing asset load must still return null.